Our list adapters look up the layout inflater system service by passing a hard-coded string. That literal is easy to mistype and hides intent. The lookup should use the framework's named service key instead, and every adapter should do it the same way.

In SectionListAdapter, both row-building methods lazily fetch a LayoutInflater when this.inflater is null. Each call runs getSystemService on the application context and casts the result. The key passed is the literal "layout_inflater". The same pattern repeats in BaseListAdapter, DropDownListAdapter, MangaResultAdapter and CrossSearchSectionAdapter. Nothing is broken at runtime. The problem is that a raw string can drift, cannot be checked by the compiler, and doesn't name the service the way Android code normally does.

I'll swap the literal for Context.LAYOUT_INFLATER_SERVICE at every call site. I'm not pulling the lookup into a shared helper, because this change is about the key only and the caching stays as it is. Context is already used in these methods, so it is probably already imported, but I should confirm that in each file. A quick check should confirm that each adapter still inflates its rows, since the key's value is unchanged.